When copying or moving files to a cloud, the destination folder picker only lists folders for some clouds. For Dropbox and Box it shows nothing, so users cannot browse to a destination folder there. The picker should list Dropbox and Box folders the same way it lists the others.

The picker's folder-loading method checks the controller's type to decide how to fetch the current folder's contents. It handles GoogleDriveManager and the generic CloudController, passing the id at the top of folderStack and itself as the callback. A DropboxManager or BoxManager matches neither branch, so nothing is ever requested and the list stays empty. The new cloud browser fragment now drives Dropbox and Box through their managers, so the picker has to take those managers too.

I'm adding two more instanceof branches that call fetchFileInfo on DropboxManager and BoxManager with the same folder id and listener. This follows the existing pattern. A shared interface would be cleaner, but it would need to reach into the managers, and I still need to check that both of them really expose fetchFileInfo with that signature. Box's root id and Dropbox's path-style ids should pass straight through. A test should open the picker on a Box or Dropbox account and check that the folder's subfolders appear, and that opening a subfolder lists its contents.